The video list view model in the album picker depends on types and helpers whose names are unclear: the loading pipeline uses cryptic classes and single-letter methods, and strings come from a separate `res.Strings` holder rather than the app's own resources. That makes the code hard to read, debug and build alongside the rest of the app. It should load albums with the standard reactive library and look up text through the app's own resource class. Behaviour must stay the same: loading off the main thread, the empty-list toast, and cleanup when the view model is cleared.

Right now the constructor seeds an empty `VideoAlbum` and an empty selection list. It then builds a chain with `li.g_2.p(() -> loadAlbums())`, `.E(ej.a_2.b())`, `.w(ni.a_2.a())` and `.B(this::onAlbumsLoaded)`, and keeps the result in a field typed `oi.b_2`. From how it is used, this is probably a callable-based source that runs on a background scheduler, is observed on the main thread and is subscribed with a consumer. That reading is an inference, so I want the replacement to state each step plainly. `onAlbumsLoaded` shows a short toast with `Strings.noVideo` and returns when the list is empty, so the shown album stays as seeded. `onCleared` disposes the stored handle through `Utils.disposeAll`.

I'll write the chain as `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and type the field as `Disposable`. I won't wrap it in another helper layer, because the point is that anyone reading it can see the threading at once. Strings move to `R.string.noVideo`. The toast and dispose helpers move to `AlbumUtils`. I still need to check that `AlbumUtils` exposes `showShortToast` and `disposeAll` with the same signatures, and that `disposeAll` accepts a `Disposable`.

The same change is needed in `PhotoListViewModel`, in the activities' resource lookups, and in the browse dialogs, so that the old resource holders can go. Tests should pin down a few things: `loadAlbums` runs off the main thread, and `onAlbumsLoaded` is delivered on the main thread. An empty result shows the no-video toast and leaves the seeded album in place. `onCleared` disposes the subscription, so a late result is not delivered afterwards.